In UiObjectHelper, the video object type is written as the bare number 7 in two places: the VideoObjectCheck type comparison and the ISNoteSearchObject call. The number is unclear and the two uses could drift apart. Both should refer to the shared, named video type so the intent reads clearly.

VideoObjectCheck compares mObjectType against the literal 7, and a comment above it explains that 7 means the video object type. About forty-five lines later, ISNoteSearchObject is called with 7 as the type argument and 2 as the third argument, with no comment. The two sevens are meant to be the same value, but nothing ties them together. If the core's numbering ever changed, one could be updated and the other missed. I'll import UDM and use UDM.SNoteObjectType.VIDEO in both places, then drop the comment because the name says the same thing. I'm reusing the project's existing constant instead of adding a local one, so there is a single source of truth.

I still need to check that UDM.SNoteObjectType.VIDEO really equals 7 and has a type that fits both mObjectType and the ISNoteSearchObject parameter. If it does, behaviour stays the same. I'm leaving the 2 alone because I don't know its meaning yet. A test should confirm that a video object still triggers the search path and that other types still return true.